After a nick name, real name, QQ, email or mobile number is edited in the profile edit dialog and the server accepts it, the profile cached for the user still holds the old value. Anything that reads that cached profile keeps showing stale data until it is refreshed some other way. A successful edit should also leave the user's cached profile holding the new value.

In the success callback, the dialog sets the edited field on the shared PersonalInfo model and tells the listener on the hosting page which field changed, with its new value. Then it shows the modify_success message. It never touches the persisted copy of the profile. That copy probably lives in an ObjectCache named "PERSONAL_INFO_CACHE", keyed by "PERSONAL_INFO_CACHE_" plus the user id. The cache and the in-memory model therefore drift apart after every edit.

My fix is this. Once the switch has applied the value to info, I build an ObjectCache<String, PersonalInfo> on the page and put info under the current user's key. I get the user id from AssistModule.INSTANCE.getUserState(). I write the whole updated object rather than patching one field, so the cache matches what the server just accepted. The cache name and key format have to match what the profile screen reads, and I still need to check that. The put belongs only on the success path, so a failed request leaves the cache untouched. A test should edit a field and then read the cache under the user's key, such as PERSONAL_INFO_CACHE_1001, and check that it holds the new value.